The report screens in ReportsViewModel build their DisplayReports.aspx URLs from a hard-coded base address, so the web views always load from that one host. We need the report base address to follow the app's server configuration, the same way other requests probably do, so tests and other environments can serve reports without touching these builders. Query parameters and their order must not change.

Today three builders assemble report URLs by joining a literal base, "https://reports.example/DisplayReports.aspx?", with query text. They are the general one, which adds userId and Type=$gcType, the employee one, which returns "" when empId is "-1" or null, and getDateFilterReportUrl, which carries only dates, app and database fields plus ReportName. Because the base is a constant, nothing can point the report WebViews at a local or test server. I'll pass that literal through AppUtils.serverUrl at each of the three call sites. I'm assuming it maps a production URL onto the configured server, and I need to confirm its exact behaviour. I'd rather wrap the existing literal than add a new base-URL constant. That keeps the current address readable where it is used and puts the rewrite rule in one place.

The query building stays as it is. Values are still interpolated without encoding, report names stay pre-encoded with %20, and the empty-string return for a missing employee still happens before any URL is built. The trailing "?" has to come through serverUrl intact. Other hard-coded endpoints elsewhere probably need the same treatment. A test should check that each builder's URL starts with the configured server, ends with the same query string as before, and that the employee builder still returns "" for "-1".